The data-access implementation for savings-card details and Contentful ETags does not build against the Room and SQLite support libraries the app depends on. It imports helpers from the unclear packages b2 and d2 and calls single-letter methods such as e(), i(), f(), j(), d() and D(). None of these match the library's public API, so the class cannot compile or run. The class should compile against the standard Room API and behave exactly as intended: the same queries, the same binding of nulls, the same transaction and cleanup behaviour.

The savings-card DAO has the expected shape. It has two EntityInsertionAdapters (SavingsCardDetail and ContentfulETag), one EntityDeletionOrUpdateAdapter for ContentfulETag, a single-row read for SavingsCardDetail, an ETag lookup by contentType, and two varargs insert methods, each wrapped in a transaction. The logic looks right. The adapters override e() and i(...) where Room expects createQuery() and bind(SupportSQLiteStatement, T). The queries call RoomSQLiteQuery.f, CursorUtil.d and _statement.j. The database is driven through d(), e(), D() and j(). The helper classes are imported from b2 and d2 rather than from androidx.room.util and androidx.sqlite.db. Because the adapters' abstract methods are not actually implemented, the anonymous subclasses cannot compile, and every other call fails to resolve.

The root cause is only naming. The meaning of each call is clear from where it appears and from the comments around it. d() sits just before a query and is described as checking the calling thread, so it is assertNotSuspendingTransaction(). e(), D() and j() form the begin, mark-successful, end sequence, which is beginTransaction(), setTransactionSuccessful() and endTransaction(). f(sql, n) acquires a pooled query and j() in the finally block releases it. CursorUtil.d(cursor, name) is getColumnIndexOrThrow. The adapters' l(array) is insert(array).

One option is to keep the short names and add small forwarding classes in b2 and d2. I don't want that. It would keep a second vocabulary alive that nobody can read, and the abstract overrides would still have to be createQuery and bind for Room to call them. Mapping each call straight to the real API gives code that reads like ordinary Room output and needs no glue. The import block also gets tidied so the androidx imports replace the b2 and d2 ones.

Behaviour has to stay the same, so I'll keep every statement in place and change only names. The SQL strings stay untouched, including INSERT OR REPLACE and the DELETE keyed on contentType. The null checks before bindNull and bindString stay. The release of the statement stays in the finally block after the cursor is closed, so it still runs when mapping throws. setTransactionSuccessful stays the last call inside the try, so a failing insert still rolls back the whole batch. An empty varargs array still commits an empty transaction. A null contentType in getETag still binds NULL, matches nothing, and yields null.

The same renaming is needed elsewhere. StudyCodeDaoImpl also uses CoroutinesRoom.a, which should become execute, and its SharedSQLiteStatement overrides e(). UserDaoImpl reaches LiveData through __db.n().e(...), which is getInvalidationTracker().createLiveData. ProgramDaoImpl binds into a parameter typed d2.k_2, which has to become SupportSQLiteStatement. Other DAOs and anything else importing from b2 or d2 probably need the same pass; I'll search the project for those packages and for remaining overrides named e() or i() on Room adapters.

For tests, an in-memory Room database is enough. Inserting a SavingsCardDetail and reading it back should round-trip all five columns, null fields included. Re-inserting with the same id should overwrite the row. Two ETags with the same contentType should leave only the newer etag. getETag(null) should return null. A test should also check that a batch where one insert fails leaves no rows behind, which confirms that the transaction calls still sit in the right order.